The AES_CTR cipher class sets up its logger in a roundabout way. It looks itself up by its fully qualified name string through a cached static Class field and a helper that turns the lookup failure into an error. This is hard to read, and it breaks quietly if the class is ever renamed or moved. The logger setup should be plain and checked by the compiler, with no extra static state.

Right now the static initializer reads the package-visible static `classRef`. If it is null, the initializer calls `classForName("com.enterprisedt.net.j2ssh.transport.cipher.AES_CTR")`, stores the result, and passes it to `Logger.getLogger`. `classForName` wraps `Class.forName` and rethrows a `ClassNotFoundException` as a `NoClassDefFoundError` with the cause attached. The class is looking up its own name while it is being initialized, so that lookup can hardly fail, and the cache does nothing because the initializer runs once. All of this amounts to a class literal. Using `AES_CTR.class` gives the compiler a real reference to check, so a refactor cannot leave a stale string behind.

The static `classRef` and `classForName` have package visibility, so removing them can break other classes in the same package. I still need to search the package, and probably any subclasses of this abstract class, for references. A test only needs to check that loading the class still works and that `log` is bound to the AES_CTR class name.